The email-verification reload callback stores the signed-in user under a project-specific `User` type. The auth helpers and the verification screen hand it a different type, so these don't line up. The callback should take and keep the standard Firebase user so the verification flow works consistently.

Right now `ReloadListener` imports `app.auth.User` and declares both its `user` field and its constructor parameter with that type. `MyEmailChangeOrVerificationActivity` builds the listener with whatever `AuthManager.getCurrentUser()` returns. That method is currently declared to return a type with the unclear name `k4.n_2`. `ProfileManager` uses yet another `User` from the `user` package. Three different user types run through one path, and the listener sits between the reload and `completeVerification`, so it has to agree with both ends. I'm settling everything on `com.google.firebase.auth.FirebaseUser`, since that type already provides `reload`, `getUid`, `isAnonymous` and `getEmail`. Keeping a wrapper instead would mean conversions at every boundary.

The change here is only the import, the field type and the constructor signature. The listener still stores whatever instance it receives, but it never gets null from the activity, because the activity calls `reload()` on the user without a null check before it builds the listener. `AuthManager`, the activity, `ProfileManager` and `MainActivity` have to move in the same step, or the code won't compile. I still need to check whether anything else refers to `app.auth.User`. A test should confirm that the listener passes the same `FirebaseUser` instance on after the reload, and that an anonymous user still ends up on the failure path.